In the book detail screen, the request that loads book details builds its POST request through a throwaway local `PostFormBuilder` variable and a separate import that exist only to be used once. Collapse this into a single fluent call so the request code is shorter and easier to read, with no change in behaviour.

Right now the book-details request in `BookDetailActivity` does its work in two steps. It calls `OkHttpUtils.post().url(...)`, keeps the result in a local `PostFormBuilder`, and then calls `params(param).build().execute(...)` on that variable with an `EntityCallback<BookDetailsEntity>`. Nothing else touches the variable in between, so the intermediate name adds nothing. It is also the only reason the `com.zhy.http.okhttp.builder.PostFormBuilder` import is there, though I'll check the rest of the file for other uses before dropping the import.

I'm going to chain everything from `OkHttpUtils.post()` straight through to `execute(...)`. The URL, the `param` map from `CheckParams.checkNull`, the debug logging and the callback body, including `showReDoView()` in `onError`, all stay exactly as they are. This is a readability cleanup only. A test only needs to confirm that the screen still sends the same request and still handles success and error the same way, and that the file compiles once the import is gone.